The checkout sheet's totals info mark "(i)" shows its tooltip as a full-screen overlay drawn inside the sheet. It places the text by the anchor's root bounds, and any tap anywhere dismisses it. The tooltip should behave like the app's other dropdowns: a real popup under the info mark, which stays open until the user touches outside it. There should also be a checkout sheet test that proves this end to end, so the behaviour doesn't regress.

Right now TooltipOverlay draws a fillMaxSize Box with a clickable that calls onDismiss. The tooltip text is offset to the anchor's boundsInRoot left and bottom. So the tooltip lives inside the sheet's own composition, and any tap on the sheet closes it. The app already has a dropdown popup, ScreenHelpers.dropdownPopup, that opens as its own sub-panel window under an anchor and dismisses on a touch outside. I'll have TooltipOverlay delegate to it with the visible state, the anchor and onDismiss. That's better than adjusting offsets or the clickable box by hand, because it gives real outside-touch semantics and the same placement as other dropdowns. The dropdown's body lambda then has to render the checkout tooltip text, so that content lambda's kind 1 changes with it.

The ScreenPiecesTest case for the bare dropdown popup goes away. Its popup window lookup, the paused Choreographer and the outside-touch dispatch move into a CheckoutSheetTest case against the real sheet. The popup requests a frame on every frame to follow its anchor, so ShadowChoreographer must be paused, or idling never finishes. The test should wait for "(i)" and click it. Then it finds the last shown window of type TYPE_APPLICATION_SUB_PANEL and waits for checkout_tooltip to appear, since it fades in after the tap. Finally it dispatches an ACTION_DOWN at (-10, -10), outside the popup, and waits until that window is gone.